The row binding for the user picker (UserSelectItemBindingImpl), like several sibling binding classes, does not line up with the data binding runtime. Its lifecycle hooks and helper calls use short, unclear names and one differently ordered signature, so the framework's own executeBindings, hasPendingBindings, invalidateAll and onFieldChange are probably never overridden. The views may not bind or rebind, and generic code cannot hand the row its click callback through setVariable. The binding should plug into the standard ViewDataBinding contract, keeping its current dirty-flag behaviour, and accept the callback variable through setVariable.

Today the class overrides h(), k() and m(), plus p(int, int, Object). Its constructor builds the view array with ViewDataBinding.o(...), and its setters report changes through g(id) followed by r(). The dirty-flag logic is already sound. m() sets mDirtyFlags to 0x8 for a full rebind. h() attaches the ItemClickHandler to rootLayout only when bit 0x8 is set, and refreshes the user views under mask 12. setUiModel sets 0x2, which h() never checks, because the presenter is read only in onItemClick. The other setter sets 0x4 and notifies property 65. k() reports whether any flag is pending.

The trouble is that none of these names match the runtime's API. Under the framework's names, the abstract hooks are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the helpers are mapBindings, requestRebind and notifyPropertyChanged. Unless those are the real names, the runtime drives nothing in this class. onFieldChange also takes its arguments as (int localFieldId, Object object, int fieldId), not with the Object last. Keeping the old order would produce an overload and not an override, which the @Override annotation turns into a compile error. The class also has no setVariable, so a generic adapter that sets variables by id cannot give the row its presenter.

I want to rename in place to the framework's names rather than add bridging methods that forward, say, executeBindings to h(). Forwarders would leave two vocabularies in every binding class and would invite someone to override the wrong one. The bodies stay exactly as they are, so the bit meanings (0x2, 0x4, 0x8) and the 7-slot mapping with indices 4 to 6 from sViewsWithIds do not move. The comments that mention h() or m() must follow the rename, or they will point at methods that no longer exist.

For setVariable I route id 38, the same id setUiModel notifies, to setUiModel with a cast to UserSelectCallback, and I return true. Any other id returns false, so the caller can tell that the binding did not accept it. A wrong type for id 38 will throw a ClassCastException, which is the usual behaviour for this API. The setter that notifies 65 is not reachable through setVariable after this change. Whether generic callers need it still needs a look.

The same rename runs through the other binding classes. SelectionImageBinding, DoorListItemBindingImpl and VisitorAccessGroupBindingImpl get the same hook and helper names. In VisitorAccessGroupBindingImpl, u() becomes updateLiveDataRegistration with the local field ids 0 to 4 unchanged. SelectionImageBinding also moves from R.ViewIds to R.id. Helpers such as ViewDataBinding.s are still called there, so I need to check them against the runtime too.

A test should pin down a few things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, and the click listener is attached on that first full pass. setVariable(38, callback) returns true and a later click reaches that callback. An unknown id returns false. The test should also check that the runtime now calls the overridden executeBindings.